The click handler that ConvertChooseDialog uses for its trim-first button and its root layout is named DialogClickListener2. The name says nothing about what the class is for. It should carry a name tied to the dialog it serves, so readers can find and understand it without opening the class.

Today ConvertChooseDialog wires trimFirstButton to a DialogClickListener2 built with type 0. Type 0 dismisses the dialog and then starts the cut activity through the listener. The root layout uses the same class with type 1, which only dismisses. The process-now button goes through ClickDispatcher with code 11. The class holds only a type and a ConvertChooseDialog, so it exists only for this dialog. The numeric suffix hides that. I am renaming the class and its constructor to ConvertChooseClickListener, and the file moves with it. Nothing about its behaviour changes.

In this file I update both constructor calls. I also update the class Javadoc, which names the listener as the only path to ChooseListener. The type values 0 and 1 stay exactly as they are. I leave ClickDispatcher alone, since it is a shared dispatcher. A project-wide search for any other reference to DialogClickListener2 is still needed. A compile check is the main test. A click test could also confirm that type 0 still reaches ChooseListener and type 1 only dismisses.